The notification-settings test builds Custom_NotificationSettingActivity directly, so it never checks that the "/activity/notice_setting" route, which the '+' menu and the settings screen both use, actually opens the project's page rather than the platform's own. The test should cover that routing, since a wrong target is what users would see.

Today A_G4_notificationSettings calls Robolectric.buildActivity on Custom_NotificationSettingActivity with no intent and then checks the message-type list. That only proves the page renders. It says nothing about whether navigating to "/activity/notice_setting" lands on it. The comment I'm adding says the platform registers its own page for that path (as "/new"), and the project's page should replace it. If the router mapping broke, the test would still pass. That gap is what I want to close.

My plan is to initialise PageRouter with app, a null second argument, and an "entrance" package array. Then I navigate the route and take the next started activity from shadowOf(app). I assert that its component class name is Custom_NotificationSettingActivity. Finally I build the activity from that same intent, so whatever extras the router attaches go into the page under test. The rest of the assertions stay unchanged. I'm not sure the "entrance" module argument is right, and I still need to check that PageRouter.init tolerates being called again in other tests.